The social login tag icon picker matches provider codes ("KA", "NV", "FB", "GL", "AP") as hard-coded string literals. If the login module's codes change or drift, users get the wrong badge. The picker should stay tied to the login module's own provider codes.

Right now `setGubunImage` in `AppServices` maps the `gubun` string to a drawable through a `when` on raw literals: "KA" for Kakao, "NV" for Naver, "FB" for Facebook, "GL" for Google and "AP" for Apple. Anything else falls through to the Aldarix tag. These literals copy the provider codes instead of referring to them. `SocialLogin` in `app.applelogin` probably defines them as `kakaoCode`, `naverCode` and so on. I'll confirm those members exist and are constants. Kotlin's `when` accepts non-constant branch conditions, but if they are `const val` the intent stays clearer.

I'll import `SocialLogin` and match on its code properties, keeping the same drawables and the same `else` fallback. A null or unknown `gubun` should still show the Aldarix icon. Nothing else should need to change unless other places also hard-code these strings, which is worth a search. A small test should pin each `SocialLogin` code to its drawable and check that null and unknown values give `ic_social_tag_aldarix`.